The address picker crashes if it is opened before the city data has finished loading in the background, or if that data fails to load. There is no picker to show, but the helper goes on and uses it anyway. The background load and the picker also touch the same province list with no coordination. Opening the picker early should fail cleanly: no crash, the init-failed callback fires if one is set, and the province data is read consistently.

Right now a background runnable parses the city JSON from assets and calls cityData.addAll on the shared list. initAddressPicker checks cityData.size() and passes cityData itself to new AddressPicker. These run on different threads with no locking, so the picker can read the list while it is being filled. If the list is empty, the else branch calls callback.onAddressInitFailed() with no null check. It also leaves picker in whatever state it had before. onAddressPicker then calls picker.setOnAddressPickListener at once, and the first time through that is a null dereference.

I'll parse into a local list and swap it into cityData inside synchronized(cityData) with clear then addAll, so a repeated load does not pile up duplicates. initAddressPicker will take a snapshot copy under the same lock and give the copy to the picker, so later writes cannot change what it shows. I prefer locking on the list over swapping in a concurrent collection, because the constructor probably expects an ArrayList. In the empty case I set picker to null so a stale picker isn't reused, and guard the callback. onAddressPicker returns early when picker is null. A test should open the picker before the load has run and check there is no exception and that the init-failed callback fires. A second test should run the load twice and check the provinces are not duplicated.